Two rows in the generic button recycler render wrong. The weighted layout, with gnrb at weight 5, should apply to format "7" rows, but format "6" rows get it instead. In the four-button row variant, the "Show" button ends up on the r4b view while r4a's own view is left untouched. Both rows should lay out and show their buttons correctly.

In onBindViewHolder, an else-if checks model.getFrmt() for "6" and then gives gnrb a weight of 5.0. That branch is meant for format "7", so "6" rows get the wrong layout and "7" rows probably fall through to another branch. I'm changing the compared string to "7". The earlier branches in this if/else chain still need a look, to make sure "7" isn't caught before it reaches this one and that "6" still gets its intended layout somewhere.

The second bug is in the r4 block. holder.btnr4a is assigned the result of gnrFrm.BtnCrtRcyclr called with holder.btnr4b. So the r4b view is styled as the "Show" button, while r4a's real view keeps its old content and the shared weight-5 params. The existing comment even describes this. Passing holder.btnr4a builds the button on its own view, and the params applied afterwards then land on the right view. A test should bind a format "7" item and assert gnrb's weight. It should also bind the r4 variant and assert that r4a carries the "Show" text and weight 5, and that r4b is not altered by this step.